If a scene's action list reloads while a delete confirmation for one of its actions is still in flight, the server deletes the action but the row stays on screen. The list should drop the deleted action no matter how the list was refreshed in between.

Right now the onDelete callback calls sceneActions.remove(sceneAction), which removes by object identity or equals. If a reload refills sceneActions with fresh objects before the server confirms, the captured sceneAction is no longer in the list. The remove quietly does nothing, notifyDataSetChanged rebinds the same rows, and the deleted action stays visible until the next reload. I'll match by getActionId() instead, since that is what the DeleteDialog sends to the server and it stays stable across reloads.

I walk the list from the end backwards, so removing by index doesn't skip any entries. It also means any duplicate with the same id goes too, which fits the goal of showing nothing the server has deleted. If no entry matches, nothing is removed. I keep the full notifyDataSetChanged because positions after the row shift. I use equals on the ids, so getActionId probably returns an object type, and that needs a check for null. A test should replace the list with new instances before onDelete fires and check that the row with the matching id is gone while the others remain.